Tapping a filter tab or market pill in the group lobby can crash the app. This happens when the tapped index, or the active tab index, points past the end of the current filter tabs or market filters list. The tap should log its analytics event with an empty name instead of crashing.

When a filter is tapped, GroupLobbyViewModel builds a TapGroupLobbyFilterTab or TapMarketPill event. It looks up names with filterTabs?.get(index) and marketFilters?.get(index), plus filterTabs?.get(tabs.activeFilterTabIndex). The safe-call only guards against a null list. An index that is out of range still makes get throw. The comment above already says missing tabs should give an empty name, and .orEmpty() is there for that, but an out-of-range index never reaches it. The lists can probably change while the UI still holds an older index, or the active index can be stale.

I'm switching each lookup to getOrNull. An out-of-range or negative index then turns into null, and the existing .orEmpty() makes that an empty string. This is narrower than wrapping the whole event in a try/catch, and it keeps the structure as it is. Other filter types still produce no event. Tests should cover a tapped index past the end of each list and an activeFilterTabIndex past the end. Each should log an event with empty strings and not throw.